In GestureView, the code that picks the active screen edge copies the orientation into a local variable that is used once and then switched on. This happens both during construction and in onConfigurationChanged. Tidy it so the switch reads the orientation directly, with behaviour unchanged.

In both places that choose activeEdge, the orientation is first stored in a local `orientation`. In the constructor it comes from getResources().getConfiguration().orientation, and in onConfigurationChanged from newConfig.orientation. Nothing reads that local except the very next switch, so it only adds a line. I'll switch on the expression directly in both spots. Evaluation order and values are identical, so the mapping from landscapeSide and the other side preferences to Gravity values stays the same. That includes the existing fallthrough: a side value matching none of the strings leaves activeEdge unchanged, which the comment records as 0 on first construction.

I keep the two switches separate rather than merging them into a shared helper, because this should stay a purely cosmetic tidy-up. The ordering in onConfigurationChanged also has to stay intact: activeEdge is set before updateWindowLayout. No test behaviour should change. Any existing check that rotating the device moves the edge should still pass untouched.